When a request fails because the login token has timed out, the app fetches a fresh login message and repeats the request. If fetching the new login message itself fails, the goods detail screen simply calls the same request again. That can cause a loop of failing requests, and the user never finds out what went wrong. Adding to the cart, collecting, checking collection state, removing a collection, buying and loading the cart are all affected. When the refresh fails, the user should instead see a short notice that the page has expired and that they should try again.

In each onError handler on this screen, a throwable whose message equals MyState.token_time_out creates a NewLoginMessage and registers a callback. When a new login comes back, the original call runs again. getNewLoginMessageError, though, calls the original method a second time: addGoodsToBuyCar, addCollection, isCollection, removeCollection, addProductToBuy or getUserBuyCar. If the refresh keeps failing, for example because the stored credentials are no longer valid, every call repeats the timed-out request. That probably leads to another token timeout and another refresh attempt. The result is an unbounded cycle of network calls and no feedback for the user.

I replace each of those retry calls with Tools.ShowInfo(TAG, "页面已失效，请重试"). The user then gets a clear message and decides whether to try again. I considered adding a retry counter, but that needs extra state for each request and still hides the failure. A single message is simpler and matches the text being used in the other activities for the same callback. I also update the comment above the first handler so it describes the new behaviour. The success path stays as it is, and so do the null-login case (no retry) and the net_error branch. I also check whether any of these requests opened a progress dialog. ConfirmOrderActivity and ReturnGoodsInformationActivity close one in this path. Here, none of the six callbacks touches a dialog, so I add no close call, but it is worth a look to confirm nothing stays on screen.

A test should mock NewLoginMessage to report an error after a token timeout. It should then check that the original method is not called again and that the expired-page message appears exactly once, for each of the six requests. A second case should check that a successful refresh still retries the request once.